The menu layout values in TextOptions have names that say the wrong thing. The row height is called defaultStyle, the first row's baseline is called defaultSizeY, the text's left edge is called defaultSizeX, and the per-row ARGB colours are called widths. Anyone reading the menu screen's paint code or the inbox tests has to work out what each field actually holds. I want these renamed after what they mean, and every use updated to match, including the menu canvas, the drawing screen and the tests. Nothing should change in how menus look or behave.

Right now MenuScreen lays out its rows from three statics on TextOptions and one per-instance array. visibleRows() subtracts the 11 pixel bottom strip, 4 more pixels and defaultSizeY from the height, then divides by defaultStyle and adds one. paint() uses defaultStyle as the step between rows, places the yellow highlight bar from defaultSizeY, draws each row's text at x = defaultSizeX, and takes the scroll arrows' top from defaultSizeY minus the step. Each row is grey (0xFF888888) if it is row 0 and black otherwise, unless widths has an entry for that row, in which case that entry is the colour. The values do the right things under the wrong names. Calling a colour array "widths", and calling a pixel distance "Style" or "Size", misleads anyone reading the code.

I am renaming rather than restructuring. defaultStyle becomes rowHeight, defaultSizeY becomes firstRowY, defaultSizeX becomes textX, and widths becomes rowColors. I keep them as plain public statics and a public field, because the tests read TextOptions.firstRowY directly and the inbox tests compare rowColors arrays. Wrapping them in accessors or moving the layout into MenuScreen would touch more code and make this more than a naming cleanup. The class Javadoc at the top of MenuScreen names these fields, so it has to follow. In TextOptions I also write the textColor default as 0xFF000000 instead of -16777216, so the comment no longer needs to translate the number.

Every assignment of the old names has to move as well, and those are probably in DeviceInfo or DrawingScreen, where the layout is set up per screen tier. Places that fill widths for the inbox and the other menus need the same rename. This is a compile-time change, so the build will catch any reference I miss. I'll make a separate tidy pass in DrawingScreen at the same time: rename the inspecting and segmentMode flags, remove objects that are constructed and never used, and pass MathGraph.MAX_SMS_INBOX_RMS_SIZE to the inbox store instead of the literal 5. I still need to check that this constant really equals 5, so the inbox capacity stays the same.

The tests should show that nothing visible moved. MenuTest counts grey and black pixels in the band from firstRowY minus 12 up to, but not including, firstRowY plus 3, to confirm that "return" stays grey above black rows. InboxTest checks that rowColors is grey and then blue for unread rows, that a row turns black once read, and that this state survives a restart. Both keep their existing assertions, with only the new names.